Picking a network in the Wi-Fi configuration screen is meant to fill in the SSID field, unless the name starts with iKERF or iEN. The callback still writes to `editSsid` on the fragment's binding, which no longer matches the field the submit handler reads and validates. The picked SSID should land in the field that actually gets submitted.

In the scan-result callback in `CallbackDispatcher`, a chosen SSID that does not start with "iKERF" or "iEN" goes through `setText` into `binding.editSsid`. That callback also clears that field's key listener. Then a preference flag is read to decide whether to post a guide. The submit handler for `WifiConfigFragment` in `ClickHandler` now reads the SSID from `binding.fourthView` and the password from `binding.thirdView`. So the binding's field names have changed, and this callback still uses the old one. The fix is to point both the `setText` call and the `setOnKeyListener(null)` call at `fourthView`. That way the field that is filled is the same one `ClickHandler` trims and checks for emptiness.

The refusal branch and the preference check stay as they are. I should probably search the rest of the project for remaining uses of `editSsid` or `editPassword` on this binding. A test should pick an ordinary SSID and assert that `fourthView` holds it and passes the empty check. It should also confirm that an "iKERF…" name leaves the field untouched.